View lookups across the app go through a separate `ViewIds` holder (`ViewIds.Id`, `ViewIds.Styleables`) instead of the generated `R.id` and `R.styleable` entries. This adds an indirection that every screen, adapter and custom view has to import, and it drifts from what the layouts actually declare. The affiliate tree adapter also reads an `isExpanded` flag on `Affiliate` that no longer matches the model's property name. The aim is for every lookup to reference the resource identifiers directly and for the adapter to compile against the current `Affiliate` model. Expand and collapse behaviour must stay exactly as it is.

The affiliates adapter keeps a flat `visibleAffiliates` list of a tree. Toggling a node computes `index` as the row just below it. If the node is expanded, it calls `collapseNode`, which removes the descendants and returns their count, and passes that count to `notifyItemRangeRemoved`. Otherwise it inserts `children` at `index` and notifies an inserted range. It then flips the flag and refreshes the arrow icon. `collapseNode` adds the direct child count, recurses into expanded children, and resets those children to collapsed. The view holder finds `ivIcon` and `tvUsername` through `ViewIds.Id`, and `getIcon` chooses between dot, down arrow and right arrow from the children and the flag.

There are two separate needs here. The first is the rename of the expansion flag. The `Affiliate` model probably exposes `expanded` now, so every read and write of `isExpanded` has to follow. That covers the toggle branch, the flip after it, the recursive reset in `collapseNode`, and the `getIcon` branch. This is only a rename: the order must stay the same. `collapseNode` still runs before the flag flips, and `updateIcon` still runs after the flip so the arrow shows the new state.

The second need is the view ids. I could keep `ViewIds` and re-point it, but that leaves an extra layer between the code and the generated R class. I'll reference `R.id.ivIcon` and `R.id.tvUsername` directly and drop the `ViewIds.Id` import. The same replacement runs through the other views and screens: `SocialItemView`, `SettingsItemView`, `IntroFragment`, `ListItemView`, `BasePickerDialog` and `RegistrationActivity`. Where styleables were referenced through `ViewIds.Styleables`, they become `R.styleable`. Once nothing imports `ViewIds`, it can probably go away, but I still need to check the rest of the project for references before removing it. Each layout must actually declare the ids being looked up. Otherwise `findViewById` returns null at runtime rather than failing the build, and `ListItemView` in particular uses `!!`.

For tests, the adapter behaviour should be pinned down. Expanding a node inserts exactly its children at the row below it. Collapsing a node whose child is also expanded removes the whole contiguous range of descendants. Re-expanding that node shows the child collapsed. The icon switches to the down arrow on expand and back to the right arrow on collapse, and a leaf always shows the dot. A simple inflation test of each custom view would also catch any missing id.